The order-confirmation binding class, and several sibling bindings, still use short opaque method names and a constructor parameter type from an unclear `b.k` package. These bindings extend `ViewDataBinding`, but they don't line up with that class's real API. Callers and the data-binding machinery expect the standard lifecycle methods for invalidating, checking for pending work, executing bindings and requesting a rebind, and they expect the standard component type. This matters for building against the real library and for readability. Behaviour must stay the same: dirty flags, tag handling and the first bind all work as they do now.

Today `SubConfirmBinding` takes a `b.k.DataBindingComponent` in both constructors. It overrides `a()`, which clears `dirtyFlags` to 0, and `f()`, which reports whether `dirtyFlags` is non-zero. Its `g()` sets `dirtyFlags` to 0x1 and then calls `l()`. The private constructor hands slots 14, 3, 11 and so on up to the superclass and takes slot 0 as `rootLayout`. It clears that view's tag, stores itself under `R.id.dataBinding`, and calls `g()` last. Judging by the bodies, these one-letter methods play the roles of `ViewDataBinding`'s `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The component type is probably meant to be androidx's `DataBindingComponent`. As written they probably don't override the library's abstract methods at all. That is the core problem.

My fix is to rename in place rather than add forwarding shims from the old names. Shims would leave two sets of names and hide whether the library methods are really overridden. Keeping `@Override` on the renamed methods lets the compiler confirm that each one matches the library signature. The constructor parameter switches to androidx `DataBindingComponent`, which needs a new import. `mapBindings` is already called with it, so that lines up. The Javadoc on `dirtyFlags` and the comment before the constructor's final call mention the old names, so they need updating too. The slot mapping, the `setTag` calls and the ordering stay exactly as they are. `invalidateAll()` has to stay last, after `rootLayout` is assigned, because it goes on to `requestRebind()`.

The same rename applies to the sibling bindings: dispatch, outstanding row, maintenance error and something-went-wrong. In the something-went-wrong binding, the tag clear should name the field that the superclass actually declares. The base classes such as `OrderDetailBinding2` probably need their constructors to accept the androidx component as well; that still needs a look. A test should inflate the layout and check that `hasPendingBindings()` is true right after construction. It should then check that `executeBindings()` makes it false, and that `invalidateAll()` makes it true again.